Each screen that makes an API call repeats the same network check before the request: test connectivity, show the "no network" snackbar, then bail out. MainActivity and MatchedProfileActivity each keep a private copy, and other screens inline it. One shared check is wanted, so the message and behaviour stay consistent and new screens get it for free.

MainActivity has a private online() that asks ApplicationController.getApplicationInstance().isNetworkConnected(). If that is false, it shows a SnackBar with R.string.err_network and returns false. MatchedProfileActivity has an identical copy. SocketChatActivity, PaymentActivity, SettingsActivity, EditProfileActivity, TestTinder and MyProfileActivityNew write the same if-block inline before calling mApis. All of these extend BaseActivity, so the natural home is a protected online() there. That keeps the existing call sites in MainActivity and MatchedProfileActivity unchanged, and each inline block becomes "if (!online()) return;". I prefer this to a static helper in ApplicationController or PrefUtils because the snackbar needs an Activity and BaseActivity already holds shared UI helpers such as showProgressDialog.

Once the private copies are gone, MainActivity and MatchedProfileActivity no longer use the ApplicationController and SnackBar imports, so those go. BaseActivity gains the R and SnackBar imports. Behaviour should not change: the same condition, the same message, the same early return. In EditProfileActivity's loadProfile the check still runs before showProgressDialog, so no dialog is left hanging when offline. A test should confirm that with connectivity off, each screen shows the err_network snackbar and makes no API call, and that with connectivity on the request proceeds.